The offline home's compiled composables cannot create or configure their layout nodes. They look up a node factory and property setters directly on UiNode, and UiNode only exposes them through its Operations class. Those calls fail, so the offline home cannot render. The offline home screen needs to compose and lay out.

UiNode is a holder with a private constructor. Its node factory sits on the nested Operations class. The setters for measure policy, density, layout direction and view configuration come from ComposeLayoutCalls. The offline home's compiled composables call factory(), setPolicy(), setDensity(), setLayoutDirection() and setViewConfiguration() as static members of UiNode itself, and those members do not exist. I could rename or move the Operations members. That would probably break other callers that already use them, and I would rather not reimplement any node logic. So I am adding thin static forwarders on UiNode. factory() delegates to Operations.factory(), and each setter returns the matching ComposeLayoutCalls function unchanged, so behaviour is identical whichever name is used.

Other pieces have to move with this. There are new aliases on UiLocals, SizeModifiers, PaddingModifiers and Dimensions, plus a Compose calls file for the offline home. The offline home's imports need to point at the o package. A test should check that each UiNode accessor returns the same function objects as its Operations or ComposeLayoutCalls counterpart.